Our view models inherit from an unclear base class, j1.f0_2, and override a cleanup hook named d(). That makes the lifecycle hard to read and hard to check against the standard Jetpack contract. They should extend androidx.lifecycle.ViewModel and run their cleanup in the standard clearing callback.

Right now DashboardWeighloadViewModel extends f0_2 and overrides d(). That method removes the view model from bluetoothManager.scaleListeners and detaches from the current scale. Nothing in the name d() says it is the teardown hook, so a reader has to trust the Javadoc. I want to extend androidx.lifecycle.ViewModel and rename the override to onCleared(). The cleanup body stays the same. The @Override annotation keeps the compiler honest: if onCleared() does not match a superclass method, the build fails instead of leaving a dead method that never runs.

The same swap is needed in every class that extends f0_2. DashboardViewModel also moves its d() body, which removes periodicRefresh and retryRunnable from the handler, into onCleared(). The other j1 types, such as z_2, x_2, d0_2 and e0_2, stay as they are for now. Anything that called d() directly, or relied on f0_2's own API, still needs a look. A test should check that clearing the view model stops scale callbacks from reaching it and stops the queued dashboard refresh and retry from running.